After a level is solved, the game waits 2000 ms for the celebration and then opens the next level. If the player presses back, taps the back or home button, or the screen is destroyed during that wait, the delayed step still fires. It then opens duck9Activity (and the matching next level in the other duck and frog screens) on top of wherever the player went. Leaving a level during the celebration should cancel the pending advance, so the player lands only where they chose to go.

Right now the success branch in onClick schedules the move to duck9Activity with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler. `onBackPressed`, the backButton and homeButton branches, and `onDestroy` cannot reach it. `onDestroy` already clears `animHandler`, but the advance runnable sits on a different handler, so it survives `finish()`. It still calls `startActivity` after the activity is gone.

I'll add a second field, `advanceHandler`, and post the delayed advance through it. Each exit path clears it with `removeCallbacksAndMessages(null)`: `onBackPressed`, the back and home button branches, and `onDestroy`. I could reuse `animHandler` for this, since it is already cleared in `onDestroy`. But the navigation paths would then also have to clear the animation loop before `finish()` destroys the activity. Keeping the two handlers separate lets me cancel only the pending advance where navigation happens and leaves the animation teardown in `onDestroy` alone. Clearing in `onDestroy` as well covers any route out that doesn't pass through these handlers. Clearing on the explicit exits is still worth doing: `finish()` doesn't destroy the activity right away, so a runnable could fire in the gap.

The same pattern repeats in duck31, duck32, frog17 and frog18, and probably in the other level activities, so they need the same edit. A test should solve the level, then press back or home within the 2000 ms window, and check that the next level is never started. A second check should confirm that waiting the full delay still advances.